In TellalinManager, the video-list download has several failure paths that each reset the in-process flag and notify the download listener by hand. Any path that forgets a step can leave the manager stuck "in process" or the caller never told. The goal is for every failure to be reported the same way.

Right now two failure paths in TellalinManager repeat the same three steps inline. One is onUserRegistrationFailed and the other is the else-branch after the server response is checked. Each sets bIsInProcess to false, null-checks mDownloadListener, and calls onDownloadFailed with getVideoListMsg. The copies are identical today, but if one drifts, a later download request can be blocked or the listener never hears about the failure. I want both sites to call a single downloadFailed(message) helper. It will reset bIsInProcess and notify the listener if one is set.

The catch block that follows probably reports failures too, and it still needs a look to see whether it should use the helper as well. The same cleanup is happening in GetDataFromServer, where onCancelled now just calls onPostExecute(null). A test should confirm that after either failure path bIsInProcess is false, that the listener gets onDownloadFailed with getVideoListMsg exactly once, and that a null listener causes no crash.